The generated-style binding for the secret-friend screen with an included title bar no longer fits the code around it. The title bar's binding class now lives in a different package. The shared frame-slot base class also holds the included binding and the toolbar view model under different names than this class uses. As a result the class refers to an import path and fields that no longer match, and the module probably fails to build. I want this binding to compile and behave as before. The view model, lifecycle owner, invalidation and pending-binding checks should all still reach the included title bar.

Right now the class imports the title binding from the old titlebar package and works through this.titleBinding and this.viewModel. The constructor casts slot 2 to ViewCommonTitleBinding and registers it as the contained binding. setLifecycleOwner forwards the owner to it, and setViewModel stores the model and sets dirty bit 0x2. invalidateAll sets 0x4 and also invalidates the child. executeBindings pushes the model into the child when the flags match 0x6, then runs executeBindingsOn for the child. hasPendingBindings reports the child's pending work too. None of that logic is wrong. Only the names it leans on have moved.

The sibling SecretFriendBinding is being brought in line in the same way. It swaps its title type for the one in app.ui.binding and stores its model in mVm. So I'm doing the same here. I'll import ViewCommonTitleBinding from app.ui.binding and route every child access through contentSlot, which is probably the included-binding field the base class exposes. The model goes into mVm. I could keep private titleBinding and viewModel fields in this class instead. But that would shadow or duplicate state the base class probably uses for its own slot handling, and the inherited slot would be left unset. Using the inherited names keeps one source of truth. I still need to check whether the class declares titleBinding or viewModel fields of its own that should now go.

The dirty-flag scheme stays as it is: 0x1 for the title binding, 0x2 when a model is set, 0x4 on full invalidate, and the 0x6 mask guarding the child's setViewModel. The public setViewModel name stays too, so callers should be unaffected. The constructor still passes (ViewCommonTitleBinding) bindings[2] up to the parent, so only its import changes. A few comments still say "titleBinding". They read fine as a description of the title bar, though I may reword them to match.

A test should inflate the layout, set a ToolbarViewModel and run executePendingBindings. It should then check that contentSlot received that same model. It should also check that setLifecycleOwner reaches the included binding and that invalidateAll marks the child dirty. Finally, hasPendingBindings should return true while only the child has pending work. A build of the module pins down the import move.